Two WebView behaviours in the main activity need fixing, along with tests that pin them down. When a page opens a popup from script without a user gesture, the leftover hit-test URL from an earlier tap is still treated as the popup's target, so the wrong page loads in the main view. Script popups should instead be routed by their own first navigation. Permission requests are also granted to any origin, including embedded third-party frames. Only the desk host should receive camera or microphone access, and requests from any other origin should be denied.

Right now `onCreateWindow` reads `view.hitTestResult.extra` and, if it is non-blank, routes the popup straight to that URL and returns false. It ignores `isUserGesture`. The hit-test result is whatever the user last touched, so a popup opened by script long after a tap picks up that old anchor URL. The throwaway-view path, which catches the popup's real first navigation, only runs when the extra is blank. The fix is to require `isUserGesture` before trusting the hit-test URL. I prefer this to clearing the hit-test result, since WebView owns that value and the gesture flag is the signal already passed to us. While I am in the throwaway path, I also want the throwaway WebView destroyed once its navigation is rerouted. I post that to the parent view so I do not destroy it from inside its own callback.

`onPermissionRequest` grants non-audio resources unconditionally and goes through the mic flow for audio, whatever the origin. A frame from another host can therefore get camera access. I gate the whole method on the host check the navigation routing probably already uses (`isVrrhHost` on `request.origin.host`; that still needs a look) and deny anything else first. There is a second problem in the audio path. A new request overwrites `pendingPermissionRequest` while the dialog is up, and the earlier request is never answered. I deny the newcomer instead, so only one request is held and every request gets an answer.

In the tests, the popup helper hardcodes `isUserGesture = true`, so I add a `gesture` parameter that defaults to true. I pull the hit-test setup into a small `hitTest(url)` helper because two tests now need it. `Request` hardcodes its origin, so it takes an optional origin that defaults to the desk URL.

The tests should pin down three things. With a gesture, a known hit-test URL still loads directly. Without a gesture, a stale hit-test URL is ignored, the popup transport is created, and the first navigation to another host opens the browser. A video request from a foreign origin is denied even though the same resources were just granted to the desk. The existing audio grant case should keep passing. A test for the concurrent-pending denial would also be useful.